ReportPhotoFragment no longer lines up with the APIs the rest of the Moments UI code is moving to. Other fragments and notification views now push fragments, fetch injected singletons and bind photo thumbnails through a shared, consistent set of calls. This fragment still uses the older names. The report-photo screen should open, inject its dependencies and show the reported photo's thumbnail through the same calls as its siblings, so the code builds against the shared APIs and behaves the same way they do.

Right now the static launcher builds an argument Bundle holding the photo under "arg_report_photos" and then calls push on the fragment with the transition manager and source tag. onFragmentCreate gets TransitionManager, PhotoUrlUtil and MomentsHttpLoggingHelper through fromInjector. The view setup calls thumbnailView.setMedia with a SyncPhotoRowElement and ResolutionPreference.HIGH, but only when photo is non-null. The sibling code is converging on pushFragment for fragment transitions, getInstance for injected singletons and bindRowElement for thumbnails, so this file has to follow or it drifts from them.

I'll make the same renames here. The launcher will call pushFragment, the three singletons will come from getInstance, and the thumbnail will use bindRowElement(new SyncPhotoRowElement(null, photo)). The executors, ApiMethodRunnerImpl and the IdBasedProvider for binding 1122 already use the intended accessors, so they stay as they are. PhotoReportApiMethod.fromInjector stays too. Whether it also has a getInstance form still needs checking, and I won't guess. bindRowElement takes no resolution argument, so the explicit HIGH preference goes away. I need to check which resolution the thumbnail view picks by default, because this screen shows the single photo being reported. The null-photo guard stays, so a missing photo still leaves the thumbnail empty while the rows and onClick work as before.

A test should confirm that launching the fragment pushes it with the given source tag and keeps the photo under "arg_report_photos". It should also confirm that onFragmentCreate resolves every dependency, that a non-null photo binds a row element to the thumbnail view, and that a null photo binds nothing.